Saved CV attachments that exist only on the backend are built with parameter names that no longer match the attachment file-info model. That model now uses clientUuid, fileName, fileSize, mimeType, fileUri and state, and it no longer takes a separate preview-link field, so this code breaks. Such attachments need to build again and keep showing their preview. A remote-only file should use its preview link as its uri, with an empty mime type.

A subclass of AttachmentState has two secondary constructors for files that exist only on the backend. One takes the backend UUID, name, size, preview link and saved flag. The other takes a SavedAttachmentDto and always marks the file as saved. Both build an AttachmentFileInfo with named arguments uuid, name, size, uri, audPreviewLink and fileUploadState, and they pass an UploadedState keyed by backendUUID. The file-info model has been renamed to clientUuid, fileName, fileSize, mimeType, fileUri and state, it no longer has a preview-link field, and UploadedState now names its parameter backendUuid. These call sites therefore no longer compile. I remap the arguments and put the preview link into fileUri, because the old uri was an empty string and the preview link is now the only address the file has. No local file is known, so mimeType is empty. The backend UUID still fills both the client UUID and the upload state, and the KDoc is updated to describe this.

Anything that read audPreviewLink, or checked for an empty uri to detect a remote-only file, probably needs a look. An empty mimeType may also affect how previews are chosen. A test should pin down that both constructors yield fileUri equal to the preview link, an empty mimeType, an UploadedState carrying the same UUID, and isCvSaved true in the DTO path.